The sponsor list tests (and the other campus tests) all share one process-wide fake backend. It is reserved once per class, and each test reaches it through a global. Because of this, a test's server and the endpoint it sets can leak into the next test. Each test should own its own campus backend, and no endpoint setting should outlive it.

Right now SponsorListsTest holds a MainActivity. In a @BeforeClass it calls CampusHost.reserve(), opens the host with CampusHost.open() in @Before, and stops the shared CampusHost.backend in @After. The server lives behind a static on CampusHost, so every test class that uses the host depends on that one reservation. Other tests, such as AttendeesRouteTest and MeetingCampusJobsTest, now build their own servers and set the "ixrodex.endpoint" property themselves. That only works if nothing global is still holding a backend.

So I give the test its own CampusServer built from CampusServer.DEFAULT_DATA. I pass it into CampusHost.open(server), and the host field becomes a CampusHost rather than a MainActivity. I drop the companion reserve. Teardown stops that server and clears "ixrodex.endpoint", which probably gets set when the host opens, so no stale URL carries over. I could have kept reserve() and just reset the global between tests, but the test would still rely on hidden state. SelfGuidedTourTest needs the same rewrite, and CampusHost itself has to accept a server. The existing list assertions should keep passing against the per-test server.